The chat screen fragment can crash during lifecycle callbacks. When it is created, saved or restored before a chat has been selected, reading the chat type fails on a null chat. Room chats with an empty title also crash while the toolbar title is refreshed, because the letter badge takes the title's first character. The fragment should get through these states without crashing and keep its current toolbar and title behaviour once a chat and a non-empty title are present.

The fragment branches on `selectedChat.getType()` in four places. `onActivityCreated` hides the parent toolbar for private chats. `onSaveInstanceState` stores the room title under `KEY_SAVED_TITLE`. `tryRestoreState` reads that title back into `toolbarTitleText` after calling super. `updateToolBarTitle` sets the letter badge from `title.substring(0, 1)` for rooms. Nothing guards against `selectedChat` being null. That can probably happen when the fragment is recreated or saved before a chat is assigned, or when super's restore finds nothing. The comment in `updateToolBarTitle` already admits that an empty title throws.

I am adding a null check on `selectedChat` in the three lifecycle methods, placed before the type comparison. It is the smallest fix and leaves the existing branching untouched. When the chat is missing, the fragment simply skips the private-toolbar hiding, the title save and the title restore. In `updateToolBarTitle` I am guarding with `TextUtils.isEmpty(title)`, so a null or empty title leaves the letter badge unchanged instead of throwing. `toolbarTitle.setText(title)` still runs as before. I am not adding a null check on `selectedChat` in `updateToolBarTitle`. Callers of that method probably only run with a chat set, but that still needs a look. TextUtils also needs importing if it isn't already.

Tests should pin several things down. Save and restore with a null `selectedChat` must not throw. Restore with a null bundle must not throw either. A room with an empty title must leave the letter view untouched. A room with a real title must still get its first letter. A private chat must still hide the parent toolbar.